The binding classes for three screens have names that do not match the layouts they serve. The home screen (activity_home) uses TitleBinding, the category screen (activity_category) uses ResultBinding, and the recovery screen (activity_recovery) uses DeleteResultBinding. This makes it easy to wire the wrong binding to a screen and hard to read the mapper. Each binding should be named after its screen, and the screen-to-binding test should check the new names.

Right now DataBinderMapper maps activity_home to TitleBinding, activity_category to ResultBinding and activity_recovery to DeleteResultBinding. BindingTest repeats that pairing in its screens table: MainA to TitleBinding, CateA to ResultBinding, and RecoveryReA to DeleteResultBinding. None of these names point back to the layout. The recovery binding even extends ActivityRecoveryBinding while being called DeleteResultBinding.

I am renaming the classes to HomeBinding, CategoryBinding and RecoveryBinding. Each keeps its body and its parent: HomeBinding stays a TitledBinding with two slots, CategoryBinding keeps three, and RecoveryBinding keeps five. I am renaming rather than adding thin aliases, because aliases would leave the misleading names in use. TitleBinding is the riskiest name to keep, since it sits right next to TitledBinding and ViewTitleBinding. I move each file instead of editing it in place, so the class name and file name stay in step. The constructors are renamed along with the classes, both the public one that calls mapBindings and the private one that takes the bindings array.

The mapper's case arms and imports have to change, and so do BindingTest's imports and three of its rows. Other callers may still refer to the old names and still need a look. The test should pin down that each activity's inflated binding is the renamed class and that the expected title strings are unchanged. The rest of the table, such as AdResultBinding for ResultA and ResultListBinding for the restored screens, stays as it is.